Liking or unliking a reply in the reply list sends the wrong id: the request carries the parent comment's id, not the id of the reply tapped. So the like lands on the wrong item. Also, a response with no parsed body can crash the list.

In ReplyAdapter, the zan request to ApiUrls.commentZanUrl sets "comment_id" from commentId. That is probably the adapter-level id of the comment these replies belong to, so it is the same for every row. Whichever reply the user taps, the server gets the parent's id. Meanwhile the local zan_flag toggle and the toast apply to the reply object. The fix is to send the tapped reply's own id, reply.reply_id, turned into a string as the other params are. I keep the parameter name "comment_id", assuming the endpoint treats replies as comments. Whether the backend really accepts a reply id there still needs a look.

In onResponse, rootBean is read straight away to call getResult_status(). If parsing fails or the body is empty it can be null and throw. I return early in that case, leaving zan_flag untouched.

I leave the toast-then-flip order alone, since the comment says the message relies on it. A test should check that the request for a given row carries that row's reply_id, and that a null rootBean neither crashes nor flips zan_flag.